On the register screen, a password made mostly of spaces can pass the length check. An entry like "abc   " is accepted, but the password that gets sent is trimmed and so ends up shorter than six characters. The length check should apply to the password that is actually sent.

Right now onRegist runs its checks in order and stops at the first failure. The password length check calls edPwd.getText().toString().length() < 6 on the raw text. The Javadoc above it says that lengths are counted before trimming but the password is sent trimmed. So surrounding whitespace counts toward the minimum and is then dropped. The fix is to measure edPwd.getText().toString().trim().length() instead, so the check and the value sent agree. I am not adding a separate check for whitespace.

The empty check still compares the untrimmed text to "". An all-space password therefore gets past it and is now caught by the length check instead, which shows "密码必须大于6位！". The bound stays at < 6, so a trimmed length of exactly six is still accepted. The Javadoc needs updating to say the length is counted on the trimmed password. A test should cover these cases:
- Padded short input is rejected.
- Six non-space characters with padding pass.
- All spaces hits the length toast.